The competitive exam result screen has two bugs in its per-category score table. When one category name is contained in another already listed name, such as "Math" after "Maths", the shorter one never gets its own row, and its questions are counted in the wrong place or dropped. When an exam is submitted with no questions loaded, the total row divides by zero and the screen breaks. Each distinct category should get its own row, and an empty exam should show a zero total at 0%.

CalculateCategorywiseMarks builds a comma-joined string that starts as "Total Marks". It adds a question's category only if the trimmed category is not "null" and `categories.contains(...)` is false. That is a substring test on the whole string. "Math" is found inside "Maths", and "Marks" is found inside "Total Marks", so neither category is ever added. I'll split the string on commas and check for exact membership with `Arrays.asList(categories.split(",")).contains(...)`. That fixes the matching without reworking how the categories are stored. A set would be cleaner, but the string is probably split again further down to build the rows, so I'm keeping its shape. One caveat: a category name that itself contains a comma would still split badly. The existing code already has that limit, and I'm not changing it here.

The row builder computes `(r.getAchievedMarks() * 100) / r.getTotalMarks()` with integer division. With no questions, the total row has a total of 0 and this throws. I'll guard it so a zero total gives 0. The `else` branch that builds resultText, probably for the total row, needs a look to make sure it gets the same guard.

In the test, I'll pull the sign-in and launch code out of `result` into a varargs helper, `open`, so each test can pass its own questions. The existing `result` then delegates to it with the same three answers. One new test uses "Maths", "Math" and "Marks" and checks for the exact rows "Math 1/0/0%" and "Marks 1/1/100%". Another opens the screen with no questions and checks for the row "Total Marks 0/0/0%".